The reflection trick that resets the database singletons to simulate a new process is copied into more than one test. DataTest keeps it as a private helper, and ItemDetailTest repeats it inline with fully qualified names. Any new test that needs a clean start would copy it again. There should be one shared way for tests to drop the singletons while keeping the files on disk.

Right now DataTest has a private static freshProcess that loops over AppDatabase and DataRepository. For each class it gets the declared field sInstance, makes it accessible and sets it to null. The database files stay where they are, so the next getDatabase opens the existing file instead of seeding again. ItemDetailTest.openDetail does the same loop inline, spelled out with java.lang.reflect.Field and fully qualified class names, because each of its tests has to look like a fresh install. Two copies can drift apart. If either class ever renames sInstance or adds another cached singleton, both places have to be found and fixed.

Screens is already the shared test helper that launches the app and pumps the looper, so I'm moving the method there as a public static freshProcess. It keeps the same body and almost the same comment about keeping the files, now naming the database singletons. Screens needs imports for DataRepository, AppDatabase and Field. DataTest loses its Field import and calls Screens.freshProcess in both places. ItemDetailTest replaces its loop with the same call. Behaviour shouldn't change. The existing tests are the check: firstStartSeedsTheDatabaseOnce should still find no database file before launch, and after the second freshProcess it should still see getDatabaseCreated as true and three item sets.